The BLE request queue in BaseBleManager misbehaves in three ways. If two writes to the same characteristic are queued, both send the last value. If the stack refuses to start a request, for example a read of a characteristic that cannot be read, no event is posted and the queue stalls for good. If a device is disconnected, or connected again, while it still has queued requests, those requests stay in the queue and block every other device. Every request should end with an event, failed ones included, and one device's disconnect should never hold up another.

Today `writeCharacteristic` calls `setValue` on the characteristic object at enqueue time and only then queues the request. The characteristic is shared, so a second queued write overwrites the first one's value before the first reaches the head. Both then send the later bytes. The fix is to keep the bytes on the `Request` itself and set them on the characteristic only when that request executes. That way each queued write sends what its caller passed.

The second problem sits in `Request.execute`. Its documentation says it throws when the stack refuses to start a read or a descriptor write, and that the request then stays at the head of the queue. The queue advances only from GATT callbacks, and a refused request never gets one, so nothing runs after it. I considered retrying, but a refusal such as reading a characteristic without read permission will not change on retry. So a refused request should complete right there: post its read or write event with GATT_FAILURE, pop it, and start the next one. Callers then get exactly one event per request, and the status tells them whether it worked.

The third problem is `disconnect`. It closes the gatt and removes it from `gatts`, but it leaves that address's requests in the queue. If one of them is in flight, its callback will never arrive from a closed client, and the queue stalls for every other device. Disconnect should remove all requests for that address. If the head belonged to that address, the next remaining request, which belongs to some other device, has to be started. It is started against that device's own gatt, and if the stack refuses it, the new failure path above completes it. `connect` currently just replaces the stored gatt and leaks the old client. Calling `disconnect` first closes the old client and clears its stale requests with the same logic.

Some edge cases need care. The queue may be empty when disconnect runs, so I check for that before looking at the head. Removal walks the queue with an iterator, and the method is synchronized like the rest of the queue handling. After removal the queue may be empty, in which case nothing starts, and a later request simply runs at once.

The test has to control when the device answers, because the shadow seems to call back immediately. So I wrap the callback of the connected gatt, record each write's value, and hold each answer until the test runs it. I also pull connection and service discovery into a helper, `connected`. It adds a write-only characteristic that the stack will refuse to read, and I use it for a second device.

The test should pin down the following. Queued reads and writes complete in order, and each write sends its own bytes, [0, 7] then [0, 8]. A refused write and a refused read each report "failed", and the read queued after them still goes out and completes normally. After queuing two reads on one device, one of them in flight, connecting a second device and disconnecting the first, none of the first device's reads report. A read on the second device then completes at once. The event handlers append " failed" whenever the status is non-zero, so both outcomes show up in the recorded list.